Text drawn with a Stroke draw style through DrawStyleSpan ignores the Stroke's path effect, so dashed or other effected outlines come out as plain solid strokes. The span should honour the Stroke's path effect while still not letting stale effects from earlier painting leak through.

In DrawStyleSpan's updateDrawState, the Stroke branch copies width, miter, join and cap onto the TextPaint, then unconditionally sets textPaint.pathEffect to null. The comment even admits the Stroke's own pathEffect is never applied. Clearing it was meant to stop an effect left over from earlier painting, but it also throws away whatever the caller put on the Stroke, so a dashed Stroke renders solid.

I want to assign the Stroke's pathEffect, converted with asAndroidPathEffect, and fall back to null when the Stroke has none. That one assignment keeps the clearing behaviour for the null case and applies the effect otherwise, so there's no need for a separate branch. It needs the asAndroidPathEffect import. The Fill branch I'm leaving as is. A test should check that a Stroke with a dash effect yields a non-null paint pathEffect, and that a Stroke without one resets a previously set effect to null.